On the home feed, the native ad row that appears every sixth row from the fifth covers up a video instead of sitting between videos. With six results the fifth video never appears, and the rows after the ad are shifted by one. Every fetched video should show exactly once around the ad rows, and tapping a row should open the video that row displays.

Right now onBindViewHolder takes the adapter position and, for video rows, uses it directly as the index into videoData. The ad row at position 4 therefore takes the slot of videoData index 4, and the next row shows index 5. With six videos the adapter reports seven items. Position 6 maps to index 6, which is at or past the list size, so that holder just keeps whatever it was last bound with. As a result V5 is never shown. The ad slot lookup, which divides by AD_DISPLAY_FREQUENCY, is correct and should keep using the raw adapter position.

Ad rows fall at fixed positions (4, 10, 16 and so on), so I can get the video index arithmetically instead of building a separate mapping table. The index is the adapter position minus (adapterPosition + 1) / AD_DISPLAY_FREQUENCY. For example, position 5 maps to 4, position 6 to 5, and position 11 to 9. I'll rename the parameter to adapterPosition and keep a local named position for the video index. That way any click listener in the bind code that probably captures position will pick up the corrected index, though I still need to check that it does.

The test should check several things:
- Row 5 shows V5.
- Each of V1 to V6 appears exactly once across the seven rows.
- Clicking row 5, after the delay, starts an activity whose VideoTitle is V5.